The wallet tests never cover the limited-time offer that operators push to a user while they are on the VIP center page. When a USER_COUPON_TIPS server message arrives, a popup should show the offer text with its markup rendered, count down the time left until the offer ends, and, when its button is tapped, open the payment options for the plan the offer carries at that plan's price. None of this is checked today, so a break in this revenue path would go unnoticed. Add a test that covers it end to end.

The wallet test class already drives payment flows through the Robolectric host: it logs in a test user, reaches activities, clicks pay buttons and waits on the fake Backend. For example, it reaches RechargeActivity, taps the Alipay option and waits until Backend.current() reports one unpaid order. Nothing yet exercises the coupon popup the server can push while VipCenterActivity is open. That popup takes a desc with inline HTML, an end time, and a chargeBean describing a plan, so it has three separate behaviours to check: the text is rendered, the countdown runs, and the confirm button opens payment.

I want the offer to carry a real plan, not made-up values, so the test first posts to /vip/index with the user's token and takes the first entry of chargeList. I then open the VIP center and wait until rvPrice shows three children, so the page is fully loaded before the message arrives. After that, Backend.serverMessage delivers USER_COUPON_TIPS with an end time one hour ahead and a chargeBean built from that plan's vipName, amount and the Alipay and WeChat catalog codes.

On the dialog I check three things. tvMin should read "59", since one hour ahead drops just below sixty minutes as soon as the countdown starts. I wait for that value rather than reading it once, because the countdown needs a tick to update. dialogDesc should read "限时立减¥10", which shows the font tag was parsed and not printed as raw markup. I let the looper settle briefly with runQuiet, because the dialog probably animates in and a tap before that could be lost. Then I tap dialogConfirm, expect a VipPayWayDialog, and check that tvPriceNow shows "¥" plus the plan's amount. That ties the payment sheet to the plan carried in the offer, not to whatever plan happens to be selected on the page.

The dialog shows real layouts, so the test runs with native graphics and pins the screen qualifiers to w360dp-h760dp-xhdpi. Otherwise the layout could measure differently between machines. This needs imports for Config, UserCouponTipsDialog, JsonObject and Map, but no change to production code. One thing I still need to check is whether serverMessage serialises nested Maps the way the real push does, so that chargeBean arrives as an object.